When retrying the push-setting request runs out of retries, we send a devlog through two analytics paths. The Webtoon path still goes through a separate parameter-builder class with its own devlog-name setter, unlike other Webtoon logging. The failure devlog should be reported as a plain "devlog_name" parameter, and its value should still reflect whether AppsFlyer was started.

Once no retries are left, PushSettingRetryCallback sends a failure devlog two ways. The LineAnalyticsUtil path puts "devlog_name" directly into a ParamBuilder. The WebtoonAnalytics.logDevLog path builds a WebtoonParamBuilder and calls devLogName on it. In both, the name is "failure_new_user_push_prompt" when LineManga.getInstance().isAppsFlyerStarted is true and "failure_existing_user_push_prompt" otherwise. Other Webtoon logging, such as the coin shortage log, calls putParam(value, key) inside the lambda. So I'm moving this call to that style: putParam(name, "devlog_name"). The WebtoonParamBuilder import then goes away.

The order is value first, then key. That matches the other call sites, and it's easy to swap by mistake. I'm keeping the condition and both strings exactly as they are. A test should check that the Webtoon devlog carries "devlog_name" with the right string for each AppsFlyer state, and that the LineAnalyticsUtil log is unchanged. I should also check whether other callers still use WebtoonParamBuilder's devLogName.